The Splash constructor uses confusing names: its parameter is a single capital letter `M`, and its local thread variable is called `Splash`, the same as the class. Both make the code harder to read and review. They should get clear, conventional names, and behaviour must not change.

Right now the Splash constructor takes a NamesMidlet parameter named `M` and assigns it to the field MID. It also declares a local `Thread Splash = new Thread(this)` and starts it. A local variable named after its enclosing class compiles, but it reads as if `Splash.start()` were a static call on the class. That is misleading in a file where the thread's whole purpose is to keep the constructor and paint unblocked. I'll rename the parameter to `mid` and the local to `splashThread`. I'm keeping the field name MID as it is, because it is probably referenced elsewhere in the class, and renaming it would widen the change beyond this constructor.

This is purely a rename. Loading the settings, loading the image, and starting the thread stay in the same order. The rename sits alongside similar cleanups of names in RSHandler. There is no new behaviour to test. A check that the splash still appears and still hands over after its timeout is enough.